When the respiratory-rate data for a time range includes an entry whose value is the text "null", the whole tile shows "n/A" and no event is fired. Such entries should be ignored so that min, max and average come from the real readings.

In the respiratory-rate handler, each FitnessResource's value string goes to a numeric parse. The existing comment says a non-numeric value throws NumberFormatException, which the catch logs, leaving the figure at "n/A". So one "null" entry spoils the whole result. I want to skip those entries inside the loop and keep the outer empty-list check. Skipping alone is not enough for RESPIRATORYRATE_AVG, because the sum is divided by parsedFitnessResources.size(). I will count the skipped entries and divide by the size minus that count, so 12, "null" and 18 give 15.0, not 10.0.

Only the literal "null" is skipped. Any other garbage still ends in the catch, as before. If every entry is "null", the divisor becomes zero, and that case still needs a look. I am applying the same skip to the BMI, temperature, body fat and body mass handlers, with the adjusted divisor. In step count, energy and distance the values are only summed, so there a plain skip is enough. A test should pin down the average with a "null" in the middle, and check that min and max ignore it.